The action bean for cancelling notifications is hard to follow. Its class is named `o` and its two fields are `a` and `b`, so anyone reading the handler in `l` has to trace usages to learn that one field holds the message ID and the other decides whether a broader clear should run when nothing was cancelled directly. Give the class and its fields descriptive names, so the parsing and cancellation paths can be read and changed without guesswork. Runtime behaviour must not change.

The handler class `l` does two jobs with this bean. When parsing, it checks that the JSON has the doActionId, actionId and message-ID keys. If all three are there, it builds an `o`, copies the message ID string into `a`, and reads an optional boolean into `b`. When executing, it casts the generic `BaseActionBean` back to `o` and takes `a` as the message ID to look up and cancel. It goes on to the `AssistPushManager` path only when `cancelled` is still false and `b` is true. So `a` is the message ID and `b` is a "clear all" switch. The single-letter names carry none of that meaning.

I plan to rename the class to `CancelNotificationActionBean`, `a` to `messageId` and `b` to `clearAll`. I prefer real renames to explanatory comments at each use, because comments drift and the bare names would still show up everywhere else. The renames change nothing in the logic. The condition `!cancelled && notifyAction.clearAll` keeps the same short-circuit order, and `optBoolean` still defaults to false when the key is missing. The encoded key strings stay exactly as they are.

The bean's own class file in `com.igexin.push.core.action2` has to be renamed to match. Any other code that builds or casts to `o`, or that touches `.a` or `.b` on it, probably needs updating as well, and I still need to search the whole project for such uses. A test should parse a JSON object with and without the optional boolean and check that `messageId` and `clearAll` come out right. It should also check that a missing required key still makes the parser skip building the bean.